The nut settings screen has to stay legible. Users should be able to read the title in the toolbar against the bar's colour, and the declare-lost action against the colour of its button. Nothing checks this right now, so a theme or style change could leave white text on a light bar, or a button label that blends into its fill, and the tests would still pass. The existing declare-lost test should also confirm that both pairs of colours reach at least a 3:1 contrast ratio, the WCAG level for large text and UI components.

TrackerScreensTest's declareLostThenCancelIt opens NutSettingActivity and checks only the label of bt_action. It then clicks the action, confirms the dialog and waits until the stored nut is in STATE_LOST. It never looks at colours, so a bad colour pairing on the toolbar or the action button goes unnoticed. I want the test to assert a measured contrast, not compare against fixed colour values. That way it still passes when the palette changes and fails only when legibility breaks.

I'll add a small WCAG contrast helper: relative luminance with the 0.03928 linearisation and the 0.2126/0.7152/0.0722 weights, then (lighter + 0.05) / (darker + 0.05). It only handles opaque colours, which is fine for a bar and a button fill. The bar's colour comes from the toolbar background, which I cast to ColorDrawable. That cast assumes a plain colour fill; if the toolbar ever gets a gradient or a MaterialShapeDrawable, the cast will fail loudly, which is better than passing quietly. The title's colour is the current text colour of actionbar_title.

The button needs more care. Its drawable is probably a MaterialButton shape tinted by the theme, so the background drawable alone does not give the colour it is drawn in. I'll read ViewCompat.getBackgroundTintList and resolve it against the button's current drawable state, falling back to the default colour. If a button ever has no tint list, this throws, and that points straight at the assumption that broke. I use a threshold of 3 rather than 4.5 because the title and the button label are large or bold UI text; 4.5 is probably stricter than this design aims for. Both checks run before the click, while the button is in its normal state. The rest of the flow stays as it is.